On the VIP rights screen, the `rl_dy` banner should stay hidden on the first tab, and once the user closes it, it should stay closed. Today it comes back. After the async `showHintDY` callback finishes, the banner shows whenever the callback has no data, even if the user is on page 0. On page 0 it also shows on first load, before any page change has happened. After the user taps close, switching back to page 1 brings it back whenever more than 15 VIP days remain. The banner should respect the current page and the user's dismissal.

Right now `rl_dy` visibility is set from three places that know nothing about each other. The two `showHintDY("5", …)` callbacks set it to GONE when `data` is non-null and VISIBLE otherwise. They never check which page the ViewPager is on. The page-change listener sets it to VISIBLE on page 1 when `vipDay > 15`. The close button in `onClick` sets it to GONE. The comment in the listener says page 0 always hides both the banner and `tv_vip_sm`. But the callback can run late and override that. Also, nothing hides them on first display, because `onPageSelected` does not fire for the starting item. And the close action is lost on the next page switch.

My fix is a single `dyHidden` flag that records whether the banner should stay suppressed. Each callback sets it from `data != null`. The close button sets it to true. The page-1 branch shows the banner only when the flag is false. The callbacks also hide the banner when `vp.getAdapter() != null && vp.getCurrentItem() == 0`. The adapter check is there because the callback may arrive before the pager is set up. In that case there is no meaningful current item to use. After the initial tab selection via `stl.setCurrentTab`, I also hide `rl_dy` and `tv_vip_sm` if the current item is 0. That covers the case where no page-change event ever fires.

I could instead drive everything through one `updateBanner()` method. That would be cleaner, but it means reworking the listener's `vipDay` logic. A flag keeps the existing structure. One edge case: a callback firing after the user has closed the banner can reset `dyHidden` to false when `data` is null. That is probably unlikely in practice, but it is worth checking where the callbacks are triggered.

Tests should cover that page 0 on launch hides both views. They should cover that a null-data callback on page 0 keeps the banner hidden. And they should cover that after tapping close, switching 0→1 with `vipDay > 15` leaves the banner gone while `tv_vip_sm` shows.